Saving booking preferences crashes the screen when the booking time field holds something that isn't a whole number that fits in an int, such as "1.5" or a very large value, and likewise when the booking amount isn't a valid number. Instead of crashing, the screen should tell the user which field is wrong, using that field's existing message, and send nothing to the server.

Right now the click handler builds the request params by calling Integer.parseInt on bookingTime's text and Double.parseDouble on bookingAmount's text, inline inside addProperty. A decimal like "1.5" or an out-of-range value in the time field makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies before BackgroundWorker is ever started. The comment above these lines already admits this. The amount parse has the same weakness for any non-numeric text that gets past earlier checks.

I'm wrapping each parse in its own try/catch for NumberFormatException. That way each failure can show the field-specific string, booking_time_in_mintus or booking_amount_in_setting, as a long Toast, and then return before the request is sent. Separate blocks matter because a single catch around both parses couldn't tell the user which field was wrong. I'll reuse the existing string resources rather than add new ones, probably the same messages the empty-field checks use, which still needs a look. The comment also needs updating to describe the new behaviour. A test should check three things: "1.5" and an out-of-int-range time each show the time message with no request started; bad amount text shows the amount message; and valid input still builds BookingTime as an int and BookingAmount as a double.